The bottom sheet behavior keeps two fields that only ever feed into one layout pass: a cached minimum peek height and the parent height. The minimum is computed in one constructor and then recomputed lazily in layout as a fallback, so there are two places that can drift apart. The class comment also has a line far longer than the rest. I want this cleaned up so the peek height is worked out in one place during layout. The behavior must stay the same: a quarter of the parent, at least 64dp.

Right now the constructor that takes a Context and AttributeSet sets peekHeightMin from dp(context, PEEK_HEIGHT_MIN_DP). Because a behavior can be built without that constructor, onLayoutChild checks whether peekHeightMin is still 0 and fills it from the parent's context. onLayoutChild also writes parentHeight into a field and then takes the peek as the larger of peekHeightMin and a quarter of parentHeight. In the part of the class I am working in, neither field is used anywhere except that layout code. That gives two places that initialise the same value, plus a guard on zero whose only purpose is to cover the constructor path that skipped it.

The simplest fix is to compute both values locally in onLayoutChild. Converting 64dp is cheap, and it uses parent.getContext(), which the fallback already used, so there is only one source for the value. It also stays right if the display density ever changes between layouts. I considered keeping the field and moving the initialisation into an onAttachedToLayoutParams hook, but that still leaves state to keep in sync for no benefit. Before I drop the fields I still need to search the rest of the class for any other reads of parentHeight or peekHeightMin, for example in drag clamping or fling handling. If there are any, those places should read expandedOffset and collapsedOffset instead. I will also wrap the long javadoc sentence.

The results should not change. expandedOffset is still the parent height minus the child height, floored at 0, and collapsedOffset is still the parent height minus the peek, never less than expandedOffset. A test should lay the sheet out in a tall parent and check that the collapsed offset equals the parent height minus a quarter of it. It should also use a short parent, where a quarter is under 64dp, to pin the 64dp floor, and cover a behavior built without attributes.